The ad proxy classes still call Java-style getters and setters such as getTransactionId(), getKey() and setInterventionPrice() on controllers, position configs and loaders. These types expose Kotlin properties. The code should use property access throughout so the proxies read as idiomatic Kotlin and stay consistent with each other. Behaviour must not change.

In VortexMixedProxy the tracking map fills config_verify, transaction_id and params_verify by calling the controller's get-methods, with "" as the fallback when a value is null. The high-price cache branch reads the cached highest price through positionConfig.getKey(). When that price is above 0 it calls mixedLoader.setInterventionPrice. Other lines in the same file already use property syntax, for example controller.tacticsType and positionConfig.highPriceCacheMode, so the file mixes the two styles. The fix is the plain Kotlin form: controller.positionConfigVerify, transactionId, paramsVerify, positionConfig.key, and assigning mixedLoader.interventionPrice. Each of these should compile to the same accessor call, so nothing changes at runtime.

The null-to-empty-string handling and the `> 0` guard stay as they are. I need to confirm each of these is really a property with a matching setter, so that interventionPrice is a var, and that none is a function that merely looks like a property. The same conversion applies in the draw feed, flow and splash proxies, and probably in other files too. A test should check that the tracking map values and the intervention price are the same as before, including the null and non-positive cases.